The app's classes don't agree on how they log. This push-notification activity uses one helper, the login code uses another, and the topics screen uses a third. Logging should go through the single KLog library everywhere, so output is consistent and one dependency can be maintained instead of several.

In CustormPushActivity, onSysNoticeOpened logs the extras map with Logger.log from lib.util.log. It then goes on to parse that text as JSON. Other classes being moved in the same pass go to com.socks.library.KLog. So this activity is one of the last places tied to the old lib.util.log package. I'll swap the import and make the call KLog.e(extMap.toString()), which matches the level the login presenter and one-key login model use for similar dumps.

The logged text and where the log call sits stay the same, so the try block and the JSON parsing that follows are untouched. The only behavioural difference is KLog's output format and level. extMap is dereferenced before the try, so a null map throws there exactly as it does now. A test that opens a popup notification with a sample extras map should show it logged once and handled as before. The project still needs a search for any remaining lib.util.log imports.